The Robolectric tests each repeat the same loop over toolbar children to tap the back arrow. The info-screen test clicks every ImageButton in the toolbar. Other toolbar icons could get clicked too and hide a broken back arrow. Tapping back should be shared and hit only the arrow.

Right now the info-screen test in StatisticTest finds R.id.toolbar, walks its children and calls performClick on every ImageButton, then checks that the activity is finishing. EntryTest has the same loop, but it skips R.id.bookmark so it doesn't toggle the bookmark. Each copy guards against a different set of sibling buttons, and the next toolbar icon someone adds would need yet another exclusion.

I'd rather pick the one button that has no id, since the navigation arrow the toolbar creates probably has none, while the icons we declare in layouts do. A check for View.NO_ID covers the info screen and the entry screen without listing ids. I'll put it in Screens as tapBackArrow(Activity) and call it from both tests. Then the now-unused ImageButton and Toolbar imports can go from StatisticTest. The assertion stays isFinishing, which confirms something closed the screen. It's still worth checking that no other id-less ImageButton ends up in these toolbars.